The dragon entity code is full of bare magic numbers for NBT tag types (9, 10), entity event IDs (7, 6) and block update flags (3). Comments sit next to each one to explain what the number means. This is hard to read and easy to get wrong. The same pattern with flag 3 runs through the dimension setup, the event handlers and the erasure queue. I want these literals replaced with the named constants Minecraft already provides, and the explanatory comments trimmed to match. Any dead locals left behind in the dragon's dive logic should be dropped. Behaviour must not change.

The dragon class relies on raw integers with meanings that are not obvious. When loading the inventory it checks `tag.contains("Inventory", 9)` and `getList("Inventory", 10)`, and it tests each entry for an "Item" of type 10. The taming branch broadcasts `(byte) 7` when taming succeeds and `(byte) 6` when it fails. The exit portal and frame on arena death are placed with `setBlock(..., 3)`. Every one of these has a comment saying "9 is a list", "7 shows hearts" or "flag 3 updates neighbours and sends to clients". Those comments only exist because the numbers carry no meaning on their own.

Vanilla already names these values. `Tag.TAG_LIST` and `Tag.TAG_COMPOUND` cover the NBT types. `EntityEvent.TAMING_SUCCEEDED` and `EntityEvent.TAMING_FAILED` cover the heart and smoke events. `Block.UPDATE_ALL` covers flag 3. Using these is better than adding private constants in this class, or a mod-wide constants holder. The vanilla names are what other readers will recognise. They also keep in step with the game if the values ever move. The cost is three new imports: `Tag`, `EntityEvent` and `Block`.

The substitution has to be value-for-value or behaviour changes. TAG_LIST is 9, TAG_COMPOUND is 10, TAMING_SUCCEEDED is 7, TAMING_FAILED is 6 and UPDATE_ALL is 3, so each swap keeps the current meaning. I keep the shape of the inventory loop as it is. It still clears the container first, reads the "Slot" int, skips indexes outside `0..getContainerSize()`, and falls back to `ItemStack.EMPTY` when parsing fails. The taming logic also stays the same: a 1 in 3 roll, tame, and sit on success. Once the names carry the meaning, the comments get shorter. The part about what tag 9/10 means goes. The part about clearing, skipping and empty-on-failure stays, because that still explains behaviour. The flag-3 sentence near the egg drop goes entirely.

In the dive attack state, `double distSq = dragon.distanceToSqr(target)` is computed but never used. The strike condition compares Y against `target.getY() + 6.0` and checks `stateTicks > 150`. I delete that local, since it is only noise next to the comment describing the real trigger.

The same flag-3 literal appears elsewhere, and I want the codebase consistent. ModDimensions builds the arena floor, the bedrock layer, the cleared air column and the wall. ModEvents clears the portal, replants crops and fills the portal interior. WorldErasureQueue sets air for non-dropping removals. Each of these should switch to `Block.UPDATE_ALL` and import `Block` where it is missing. In WorldErasureQueue, the comment that names "Flag 3" should name UPDATE_ALL instead. That file also has `final` copies of `filterBlock` and `checkFilter` that look like leftovers from a lambda. I can use the originals directly, but only if nothing later reassigns them, and that needs a check. I also want to reword its opType 1 comment, which talks about "Mega", to describe the shovel erase. Other call sites in the remaining files probably need the same sweep.

Since nothing should change in behaviour, tests should pin the current results. An NBT round-trip of the dragon inventory should keep items in the right slots, leave missing slots empty, and ignore out-of-range slots. Taming should still broadcast events 7 and 6. Arena death and dimension setup should still place the same blocks, with client-visible updates.